Simeo's Tools > Image save command is a near line-for-line copy of Xplo's Image save command. Both offer a save dialog, remember the last folder, take a screenshot of the 3D view and report it in the status bar. Render is copied the same way. Any fix or improvement to one copy has to be made twice, and the two copies drift apart. Simeo's Image save should reuse Xplo's behaviour. It must still take Simeo's own 3D view and parent frame, and keep remembering its folder in Simeo's "simeo.image.path" setting rather than Xplo's system property.

Simeo's ImageSave is a standalone AbstractAction. Its execute opens a JFileChooser seeded from Settings "simeo.image.path" and stores the chosen parent folder back there. It then calls save, which takes a screenshot through frame.getFrontEnd().getPanel3D() and prints the translated "ImageSave.imageSaved" message. Xplo's ImageSave does the same steps, except that it keeps the folder in the "xplo.save.path" system property and reaches the panel through Xplo's MainFrame. The only real differences are where the folder is stored and which frame supplies the Panel3D.

I want Simeo's class to extend jeeb.xplo.gui.command.ImageSave and override only those differences. The Xplo class needs a protected constructor that takes a plain JFrame, its field typed as JFrame, and protected hooks getPanel3D, getPath and setPath. Its execute and save then go through those hooks. Simeo's subclass passes its MainFrame to super and returns its front end's Panel3D. It reads and writes "simeo.image.path" through Settings, with "" as the default as now. I considered making a shared interface for the frame instead, but that would touch both MainFrame types, and overriding one getter is smaller. Xplo's default getPanel3D casts the frame to Xplo's MainFrame, so every subclass built on another frame must override it. Otherwise the cast fails inside the try and shows up as a "command failed" dialog. Render gets the same treatment with a getPanel3D hook. The name, icon, error logging and dialogs then come from the Xplo class, which uses the same translation keys and "save_16.png".

A test should pin down three things. Simeo's command must seed the chooser from and write back to "simeo.image.path", not "xplo.save.path". The screenshot must come from Simeo's front-end panel. Xplo's own ImageSave and Render must behave as before when built from its MainFrame.